The health-check web page opens with patient details put straight into its query string. When a first or last name has a space, an ampersand or an accent, or an email or mobile number contains characters such as "+", the page gets broken or wrongly split values, and some fields end up in the wrong parameter. Each patient value, and the corporate ID, should reach the page exactly as stored, whatever characters it contains. Missing fields should still come through as the text "null", as they do today.

When the activity builds checkUrl, it appends deviceId, patientSlug, firstName, lastName, dob, gender, mobile, email and HomeActivity.corporateIdShared to the query string unchanged. A name like "Anne Marie" puts a raw space in the URL, a value with "&" or "=" ends its own parameter early and can add a bogus one, and a "+" in a mobile number or email is likely read as a space by the server. The cause is simply that nothing is percent-encoded before it goes into the string.

I plan to wrap each value in Uri.encode as it is appended. That keeps the existing StringBuilder and the CommonUtils.appendFourStrings call, so the parameter order and key names stay the same. Building the URL with Uri.Builder would mean rewriting the whole block, and it would handle nulls the same way. Uri.encode returns null for a null input, and StringBuilder.append of a null String writes "null", so missing fields still appear as "null" and the comment about that stays accurate once I update it to mention encoding. corporateIdShared is probably not always a String, so I pass it through String.valueOf first. A null becomes "null" that way too. Only the email goes into appendFourStrings encoded. The literal separators stay unchanged.

A test should check that a name with spaces and "&", an email with "+" and "@", and a mobile with a leading "+" all come out percent-encoded and each under its own key. It should also check that a null field still shows as "null" and that plain alphanumeric values pass through unchanged.